BillRepository declares its element type as nullable (EntityElement?), and it builds its financial document list from nullable FinancialDocument. Other repositories and callers expect non-null EntityElement. The repository should expose non-null element types consistently, so callers stop dealing with spurious nulls and mismatched generics.

Right now BillRepository extends BaseDbEntityRepository<EntityElement?>. Inside loadFinancialDocument it collects rows into a MutableList<FinancialDocument?>. Nothing here seems to rely on null elements. The nullability probably comes from Java-style typing. It makes the generic parameter disagree with repositories already typed BaseDbEntityRepository<EntityElement>. A factory such as DictionaryRepositoryFactory.getRepository returns BaseDbEntityRepository<EntityElement>?, and the same tightening is going into TillRepository, UserRepository and others. The fix is to drop the question marks on the type argument and on the local list, not to add casts or !! at call sites. The constructor parameter identity stays nullable (RepositoryIdentity?), which matches the others.

I still need to check that every add into financialDocuments passes a non-null value. The list is only filled when billId is non-null; otherwise it is left untouched. I also need to check that overrides in this class, such as any getEntityList, now return non-null element lists to match the base class. A compile-level check is the main test. Beyond that, a test should confirm a bill with a null id still loads without error.